In ActivityFlashCards, the sort menu method names its popup `popup2`, as if a first popup existed alongside it. It doesn't, and the numeric suffix misleads readers. The local should get a plain, descriptive name, and behaviour must stay exactly the same. The same kind of cleanup is happening in other activities.

In showSortPopUp I build a PopupMenu anchored to sortButton and inflate R.menu.popup_sort_menu into it. I attach a SortMenuListener and a PopupDismissListener, both built with ActivityFlashCards.this, then call show(). The only odd thing is the local name popup2. Within this method there is no first popup, so the "2" suggests something that isn't there. It is probably left over from copying code. Renaming it to popup removes that confusion without touching what the method does.

This is a purely local rename. I have to update every use inside the method: the constructor assignment, getMenuInflater, getMenu in the inflate call, both listener setters, and show. The variable never leaves the method, so no other code needs to change. I still need to check that popup doesn't shadow a field called popup in this class. If it does, the code would still compile and behave the same, but the name could mislead readers. Behaviour is unchanged, so no new test is needed; the existing sort-menu behaviour should simply keep working.